The Robolectric app tests share a base class that starts the backend and pumps the main looper. It gives no help with getting users onto that backend. A test for a screen that needs an account, such as login, a password change or anything shown after sign-in, has to talk HTTP to the backend on its own and fill the app's saved preferences by hand. Tests should be able to get a fresh registered user, or one already signed in the way the login screen leaves it, in a single line. Phone numbers must never collide between tests.

Today the base class points the app at the test backend through the `aidoor.server` and `aidoor.websocket` system properties. It also has a helper that runs the main looper until a condition holds. Nothing in it creates accounts. Any test that needs a user has to repeat the same steps itself: ask for an SMS code, read it back from the backend, register, log in, then copy the token and user fields into `SPUtils` under the keys the app reads. That copying is easy to get wrong, and it buries what each test is really about.

I'll put small protected static helpers on the base class. A raw `call` opens an HttpURLConnection to `backend.url()` plus a path. It sends the token in a `token` header and parses the body with Gson. I'm sending parameters as query strings, like the app does, so the backend sees the same shape of request the app sends. I'll add an `enc` wrapper over URLEncoder for values that need escaping. `registered(password)` asks for an SMS code with scene 1 and reads it back with `backend.lastSmsCode(phone, 1)`. It then registers with the password hashed through `MD5Utils.INSTANCE.digest`, which is probably how the app hashes it. `loggedIn()` builds on that with a fixed password and logs in by account. It stores `token`, `userId`, `lastFamilyId` and `lastFamilyName` in SPUtils on the Robolectric application. It hands back the login result with the phone added, so tests can reuse the credentials.

Unique phones matter because the backend probably keeps state between tests, and registering a number twice would fail. I'll make numbers from a `139` prefix and eight digits. The digits come from the microsecond clock plus an AtomicInteger counter, taken modulo 100000000 and zero-padded. The counter keeps calls within the same microsecond apart, and the padding keeps the length fixed. A random number would work too, but it could collide. I'm assuming `getInputStream` is fine for now. An HTTP error status will throw instead of giving back JSON, which is probably what a setup helper should do anyway. The login parsing also assumes the userInfo fields are present and not null, so I need to check what the backend returns for a new user's family.

No other file has to change for this. Tests that use these helpers should check that `loggedIn()` leaves a non-empty token in SPUtils. They should also check that a screen opened afterwards behaves as signed in, and that two `newPhone()` calls in a row give different eleven-digit numbers.